The ride cancellation test in RideTest opens the wallet history screen (PaymentTransactionActivity) in the middle of the taxi flow, right before the user taps Next to book again. That extra activity and its loading sit between the cancel and the re-booking checks, so the flow's steps and the request log can get mixed up. The test should check the re-booking flow first, with nothing in between, and look at the wallet history (paid, then refunded) only once that flow is done. The same ordering concern applies to StartTest's check of the `api/server` call count.

Right now, after the cancel, the test asserts the wallet balance and then builds a PaymentTransactionActivity with the mockup user. It waits for five rows and checks that row 0 reads "Tuk-tuk" plus `paid_you` and row 1 reads `you_paid` plus "Tuk-tuk". Only after that does it click `btnNext` on the taxi screen and call `StartTest.next(taxi, ChooseTransportActivity.class)`. Then it reads the second `getDriverServices` request and checks the pickup and dropoff coordinates. Starting a separate activity there probably gets in the way of how `next` finds the activity that was launched. It can also add requests to the backend log that the later lookups index into by position.

I'll keep the history block exactly as it is and move it to the end of the test, after the `again` coordinate asserts. The wallet rows don't depend on the re-booking, so the payment and refund should still show up the same way. The re-booking steps then run on an undisturbed taxi activity. Keeping a second cancel test just for the history would duplicate a lot of setup for no gain.

In StartTest, the assertion that `api/server` was requested exactly once moves up. It will now run right after the tab titles, before waiting for the six category tiles and laying out the list. That way the count is pinned at the moment the home screen opens, so a later load can't change what it measures. Whether a later fetch can actually happen still needs a look. The tests themselves should keep pinning the same values: five history rows with the paid/refunded titles, the second services query's coordinates, and a single server call.